In both query-loading fragments, the value read from the "arg1" bundle key is kept in a field with a generic, meaningless name (arg1Value in one, extraArg in the other). Anyone reading or maintaining the social-ID query path cannot tell what that value is. The field should say plainly that it holds the captcha code.

When queryType is 1, QueryLoadFragment2 reads socialId and the "arg1" string from its arguments. In initOther it passes both, together with submitBean, to presenter.queryBySocialId. QueryLoadFragment does the same with its own bundle and calls presenter.refresh(socialId, extraArg). The value is a captcha code, but neither arg1Value nor extraArg says so, and the comment on queryType in QueryLoadFragment2 repeats the vague name. I'll rename the field to captchaCode in both fragments so they match, and update the comment that describes queryType 1.

I'm keeping the "arg1" bundle key as it is. Whatever code builds these arguments probably still writes that key, and changing it would mean touching the callers and would risk the value quietly arriving as null. The presenter method signatures stay the same too. This is a pure rename with no change in behaviour.